Persian text in the messages screen goes through a different reshaping helper than other text in the app. This affects the delete-confirmation dialog (its question and its yes/no buttons) and the load-failure toast. Other screens, such as the ad details, contest and "others" screens, have the same mix. All Persian strings should go through one shaping path, so that letters join and render the same way everywhere.

In Msgrow, the delete confirmation built in the list adapter's click handler runs its message "آیا از حذف این پیام مطمئن هستید؟" through DariGlyphUtils.reshapeText. The "بله" and "نه" button labels use the same helper, as does the problemload toast in the loader's failure branch. In AdDetails, the province line already uses Z_Farsi.Convert, while lines next to it use DariGlyphUtils. Two reshapers side by side will probably produce differently joined glyphs with the app's typeface. The cleanest fix is to settle on Z_Farsi.Convert, which is already in use, and swap each call, rather than mixing them or wrapping both.

The swap is one-for-one. The same string goes in and the result goes to the same setter, so dialog behaviour and the delete/notifyDataSetChanged logic stay the same. The same replacement is needed in AdDetails, Fragment_Others, Mosabeghe and other screens. Afterwards I need to check whether any DariGlyphUtils references or imports are left. Edge cases: strings mixed with HTML, like the email line passed to Html.fromHtml, and strings that embed Latin text such as "(sms)". A check should open the delete dialog and trigger a load failure, and confirm that the Persian text renders correctly joined.